Tapping an image attachment on the homework detail screen can crash the app when any image attachment in that homework has no URL. The image preview should open with the images that do have URLs instead of crashing, so students can still view their homework.

When an image attachment is tapped, I build the preview list by filtering the attachments to the image type and forcing each `url` with `!!`. If the backend sends an image attachment whose `url` is null, the forced unwrap throws a NullPointerException and the whole screen goes down, even when the tapped image has a valid URL. Using `mapNotNull` is the smallest fix and drops any null URL from `allUrl`. I prefer it to substituting an empty string, which would give the preview a blank page to load.

An edge case is that the comment explains the clicked position counts every attachment, while the preview only receives images. If a URL-less image sits before the tapped one, dropping it shifts the positions in `allUrl`, so I still need to check how `realIndex` is worked out. A test should cover a list that mixes a video, an image with a null URL and a valid image, and confirm that tapping the valid image opens the preview on that image without a crash.